When a point is dragged to new coordinates, the code checks the point's subtype against a bare 0 instead of the named subtype constant the class family already uses. The projection formula for a point on a line also carries casts that add noise and hide its logic. This is a cleanup: the code should be easier to read and maintain, and dragging must behave exactly as it does now.

In nouvellesCoords, the first branch runs when sousType == 0. That is the ordinary free-or-attached point, and the companion number class already switches on named subtypes such as Abscisse and Ordonnee. I'll compare against the named constant Normal instead. That only preserves behaviour if Normal equals 0, so I need to confirm its value where it is declared. In case 1, a point on a line, the code sets the attached GeoPlanJNombre's valeur to the projection parameter: the dot product of (X−x0, Y−y0) with the line's direction (x1−x0, y1−y0), divided by that direction's squared length. The comment's example, a drag to (5,3) on (0,0)–(10,0) giving 0.5, shows the intent.

The explicit (double) casts on X−x0 and Y−y0 are probably redundant because GeoPlanJDroite's x0 and y0 are probably doubles, so int minus double is already a double. I must check those field types. If they were ints, dropping the casts would turn the division into integer division and snap the parameter to whole numbers. A degenerate line where both endpoints coincide still divides by zero, the same as today. A test should drag a point onto (0,0)–(10,0) at (5,3) and expect 0.5. It should also check a non-axis-aligned line with a fractional result, to catch any accidental integer arithmetic.